Each time the order list refreshes (for example, after the date range or the product or partner filter changes), a new adapter over a fresh query cursor replaces the old one. The old cursor is never closed. Repeated refreshes therefore leak open database cursors. The old cursor should be released once the list shows the new data.

The refresh routine counts rows, closes that count cursor, and then builds a new SqlPagedCursorAdapter and assigns it to this.adapter. It then sets that adapter on the ReloadablePageListView found by R.id.ol_lv. The previous adapter is simply dropped. Its cursor stays open, so every filter change leaves another live cursor on databaseHelper.db. To fix this I keep a reference to the old adapter before replacing it. After listView.setAdapter has installed the new one, I close the old adapter's cursor.

The order matters. If I closed the cursor first, the list could still touch it through the old adapter between the close and the swap. Closing only after setAdapter keeps that window out. On the first call there is no previous adapter, and an adapter may report no cursor, so I guard both cases for null. I avoid a general cursor-swap call on the adapter because I am not sure the paged adapter handles its paging state that way; that still needs a look. A test should refresh twice and check that the first cursor is closed and the second is still open.